Zero-argument callbacks across the app are typed with an unclear project-local interface, tp1, and not with Kotlin's standard function type. Callers such as GameDetailScreen should take ordinary Kotlin lambdas, so the callback signatures read plainly and work with Kotlin code without an adapter.

Today the restart lambdas merged under yq cast their captured values to tp1. Kind -1 passes a tp1 lambda to uk0.j that clears focus and hides the keyboard holder. Kind 5 casts second and first to tp1 before calling GameDetailComposables.GameDetailScreen. Its onBack and onSubscribe parameters are being moved to Function0<Object>, so yq's casts must follow or the call no longer compiles. Keeping tp1 and wrapping each value in an adapter would add a layer without gaining anything.

The same swap is happening in many places: the lambda classes (gd, uz0, yf0, f4, dd4, ClientFactory and others) now implement Function0<Object>, and the local onConfirm, onRetry and onDownload values change type. What is left to confirm is that uk0.j now accepts a Function0, and that no other code still casts to tp1 or expects it. A test should build GameDetailScreen through yq kind 5 and check that the callbacks are received, and that kind -1 still clears focus and hides only when third is non-null.